The Robolectric tests for the device control screen each carry their own small helpers: tapping a view and idling the main looper, reading a TextView's text, pressing a button on the app's prompt dialog, and spelling out idle calls and anonymous Callables by hand. Other screen tests across the project repeat the same pieces with slight differences. The shared test support should offer these basics once for every area. This test should use them so it reads the same as its neighbours, and so that a fix to how taps or dialogs are driven applies everywhere at once.

Today DeviceCtrlActivityTest defines a private tap(int id) that calls performClick on the view found in ctrl and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has a private text(int id) that reads a TextView's text as a String. The timer step idles the looper directly. The delete test presses the dialog's confirm button through ShareTestSupport.promptDialog() and waits with CloudTestSupport.idleUntil, passing an anonymous Callable that checks ctrl.isFinishing().

MainActivityTest and DeviceShareAddActivityTest repeat the same shapes: their own text helpers, direct looper idling, and prompt-dialog clicks. CloudTestSupport is being widened into the shared place for the tests of many areas. Its doc now covers typing, tapping through ButterKnife's debounce, texts, the app's prompt dialogs, QR codes, idle() and idleUntil(). So this test should import click, idle, pressPrompt and text statically from CloudTestSupport and drop its private copies.

The shared helpers have to take the activity as a parameter, because they no longer live inside the test. That makes the call sites click(ctrl, id) and text(ctrl, id). I keep icon() and sheet() local. icon() reads the top compound drawable, which is specific to this screen's buttons. sheet() finds this screen's list sheet. Neither is worth generalising yet. The ShadowDialog import and the other remaining imports probably still have users, such as sheet(), but I will check for ones left unused, like Callable, once the anonymous class is gone.

One thing to watch is the switch from tap to click. The old tap called performClick directly and did not reset ButterKnife's DebouncingOnClickListener. The power and auto buttons are clicked twice in a row, and with a debounced listener a second click in the same frame could be swallowed. The shared click is described as tapping through the debounce, so it should be at least as reliable as the old helper. The assertions after each second tap check this: the power byte returns to 1, and auto byte 10 returns to 1.

The delete flow changes in the same direction. pressPrompt(R.id.dialog_confirm) replaces reaching into ShareTestSupport.promptDialog(), since the prompt belongs to the app rather than to sharing. The idleUntil wait becomes a method reference, ctrl::isFinishing, instead of an anonymous Callable. Whether ShareTestSupport.promptDialog stays for other callers still needs a look. DeviceShareAddActivityTest is moving to pressPrompt and to CloudTestSupport.authorize in place of ShareTestSupport.token, so those helpers may end up unused.

No behaviour of the app changes here, so the tests should pin down exactly what they did before. Every control writes its byte and updates its icon. Locked and offline states send nothing. The more-menu opens the four screens, carrying the MAC extra where the test expects it. Delete unsubscribes in the cloud and finishes the screen. If they all still pass with the shared helpers, the refactor holds.